On API 19 and later, screens built on the translucent-status-bar action-bar activity still hide the top of their content. The top-padding helper only reserves room for the status bar, but the action bar also overlays the content, so the first rows sit underneath it. Content should start just below the action bar, clear of both the status bar and the action bar.

Today `applyTopPadding` looks up the view by id and adds `Content.getStatusBarHeight(this)` to its existing top padding. It keeps the other three paddings as they are. On API 19+, `onCreate` sets `FLAG_TRANSLUCENT_STATUS`, so content draws behind the status bar. The action bar evidently lies over the content too, so reserving only the status bar's height leaves the action bar covering the top of the view. I want to add the action bar's height on top of the status bar's. I'll read it from the theme's `actionBarSize` attribute rather than asking the Sherlock action bar for its runtime height. That height may still be zero when this is called during setup. The theme value is known up front and tracks orientation and screen-size qualifiers.

I resolve `R.attr.actionBarSize` from the Sherlock R class, not `android.R.attr`, because Sherlock themes on older platforms define their own attribute. Then I convert the value with `TypedValue.complexToDimensionPixelSize` against the display metrics. If the theme doesn't define the attribute, the data probably resolves to zero and only the status bar is padded. It is worth checking whether callers were compensating for the action bar themselves, since they would now get double padding. A test should check that after the call the top padding equals the original padding plus the status bar height plus the themed action bar size.